Rotating the dashboard or otherwise recreating it leaves it in a broken state. The map appears to be stacked twice, and the left menu button may no longer open the drawer. Separately, an availability update whose device list is empty seems to drop its region availabilities, so region figures on the map stay stale. A recreated dashboard should hold exactly one map and keep a working menu. Region availabilities should be applied whether or not the same payload carries any device availabilities.

Today MainActivity's setup always builds a new AlertsMenuFragment and a new DashboardClusterFragment. It adds each one to the back stack under FRAG_ALERTS and FRAG_MAP. On recreation the fragment manager has already restored the previous instances, so a second map fragment gets stacked on top. Only the new one receives setDashboardListener. The restored one keeps no listener, which probably explains why showMenu and the drawer stop responding. The fix is to look each fragment up by its tag first and create and add it only when nothing is found. Then setDashboardListener runs on whichever instance is present. I prefer this to checking savedInstanceState, because the tag lookup works however the fragment came back. The alerts fragment needs the same guard, or it would be duplicated too.

The second problem is in DBUpdateHelper. Going by the symptom, the region branch probably sits behind a check on deviceAvailabilities, or probably returns early when that array is empty. I still need to read initDBUpdate and check how the two arrays are handled. The intent is that each array is applied on its own, so an empty device list does not skip the regions.

In DashboardTest I want two tests. The first opens the dashboard and calls controller.recreate(). It counts the DashboardClusterFragment instances in the support fragment manager and expects exactly one. It then clicks relLeftMenu and waits until drawer_layout reports GravityCompat.START as open, which proves the listener survived. The second feeds DBUpdateHelper a payload with an empty deviceAvailabilities array and a single region entry for Mumbai at "55". It then asserts that getmapdevicesbyname("Mumbai") returns that availability. These tests need imports for DBUpdateHelper and org.json.JSONObject.